The online test helper that writes comments on an article repeats by hand the register, login and JSON-post logic that the sync tests already have. The shared helpers should be reachable from that other test package, so the steps reuse one code path instead of a hand-built copy that can drift.

In SyncUtilityTest, post builds a JSONObject from alternating key/value arguments and sends it to a path. otherDevice starts the stub server, registers a user with password pw1234 and an example.org email, then logs in and returns the usertoken. Both are package-private static methods. OnlineSteps.comment, which is in a different package, cannot call them. So it uses Httputil.httpPost on ServerAddr.URL_USER_TOKEN_CLOUD with hand-written JSON strings for register and login, and a hand-built JSONObject for each comment/add.

I am making the two helpers public rather than copying them into OnlineSteps or moving them to a new utility class. That is the smallest change and keeps one definition. With that in place, comment can call otherDevice("commenter") and then post("/comment/add", ...) with usertoken, typeid, fileid, score and content. One difference is that otherDevice also calls StubServer.start(). That is probably harmless if start tolerates repeated calls, but it still needs a look. A test should confirm that comment still produces n comments on TYPE:ID. I also fix the stray indentation on the searchTab javadoc.